The drama in-app purchase fragment (DramaInnerBuyFragmentB) no longer builds against the current shared utilities. The toast helper it imports, the way it reaches the preferences cache, and the dp-to-pixel conversion it calls have all moved on, and other screens such as the home presenter, user centre and unlock-ad listener are being moved over at the same time. I want this fragment brought in line, with the same messages, divider sizes and expiry handling as before. Until then the purchase screen blocks the build. Leaving one screen on the old calls would also split toast behaviour across the app.

Today the fragment shows messages through ToastUtil.show. It does this when the float-window permission is missing for the payTypeOne pay way, and in the popup-status branch, with either a fixed decoded string or the server's msg. It gets the preferences cache through AppPrefsCache.instance, both in setup (where it calls prepare()) and in checkExpireTimber2 (where it reads getExpireTime()). It sizes the RecycleViewDivider with DisplayHelper.dp2px for the 1dp height and the two 16dp insets. Those three entry points are what the rest of the code is leaving: the sibling files are swapping ToastUtil.show for ToastUtils2.showToastAsync in the same way.

The fix is to follow the new shapes rather than add shims. I will call ToastUtils2.showToastAsync with the same context and message. I will use AppPrefsCache directly as a singleton instead of going through an instance accessor. I will call DisplayHelper.dpToPx with the same float values. I could keep a local wrapper that maps the old ToastUtil.show onto the new helper. But every other caller is moving straight to the new call, so a wrapper would only leave a second path to maintain. I keep the local variable appPrefsCache so the surrounding logic stays untouched.

There are a few things to check. The fragment's context can be null, and the new toast call has to accept a nullable context the way the activity-based call in the ad listener seems to. I need to confirm that signature. Because the toast is now probably posted rather than shown inline, the early return after the permission toast still has to happen immediately, and it does, since control flow is unchanged. msg cannot be null in the popup-status else branch, because TextUtils.isEmpty treats null as empty, but I should still check that the parameter type takes a String?. dpToPx has to return the same numeric type that RecycleViewDivider expects, or the constructor call will not resolve. The expiry logic should read the same stored value now that the cache is reached as an object. The ten-minute refresh comment there describes behaviour I am not touching.

For testing, the main bar is that the module compiles with no reference to the old ToastUtil, to AppPrefsCache.instance, or to dp2px left in this file. Beyond that, a check should show that a toast still appears when the payTypeOne path runs without float-window permission, and that no payment flow starts in that case. It should also show the divider at the same pixel height and insets as before, and that checkExpireTimber2 still reads a sensible expiry for memberType 1.